At the end of an e-book, the recommendation page should list the reader's other books, not generic book recommendations. Right now the end-of-book test only checks that some book navigation link appears, so it would pass even when the recommendations are not for this reader. It should instead confirm that the reader's own titles appear.

The test opens ReaderRecomActivity with a BookData whose finishState is "2" and whose id and title are "1" and "小熊过河". It checks that top_text shows read_end_finish. It then fetches the URL the BrowserView's WebView last loaded and only asserts that the body contains "mivatec://nav/book?id=". Any recommendation page with a book link passes that check, so it cannot tell whether the server returned the reader's own other books. I am switching the book to id "1001" with title "雪夜", which the local test server probably treats as an e-book with a known reader. The assertion then looks for a specific title, "星空的故事", which should appear only if the page holds that reader's other works.

Other files still need work. The local server fixtures need a reader whose catalogue includes that title, and the recommendation request probably has to pass the book id so the server can find the reader. I need to check that the fixture data really ties 1001 to that reader. The top text and the later comment-editor part of the test stay as they are.